The jewelry game test that checks a gem dragged off its shadow undocks, and that wrong gems fly back to the tray while right ones stay, is unreliable. Each round's shadows and gems are random, and the test only accepts a narrow kind of round: a wrong gem on shadow 0 and right gems on the rest. It gives up after a handful of rounds, so it can fail when the game is working. It should reliably find a round with both right and wrong pieces, play on through the gift after a fifth win, and still check every shadow's outcome.

The helper roundWithAWrongPlan plays up to 4 rounds. In each it asks plan(true) for an arrangement and accepts it only when it is non-null and shadows() is above 1. With wrongFirst set, plan fills shadows in order and takes the first unused piece that does not match shadow 0's kind from _mpcorrectanswer. For every later shadow it takes the first unused piece that does match. If any shadow finds no piece, it returns null. This greedy choice is too strict. A round can hold a perfectly good mix of right and wrong pieces and still be rejected, because the piece chosen as wrong for shadow 0 may be the only match for a later shadow, or because the only possible mismatch is on some other shadow. With random rounds, a 4-round cap leaves a real chance that the test throws "no round allowed a wrong gem" for no fault of the game.

Rather than make the greedy search smarter, I will try every ordering of the three pieces. There are only six, so I can list them all. For each one I count how many of the first shadows() positions it fits, and I accept the first ordering where that count is above zero and below shadows(). That is exactly the condition the test needs: at least one right gem that stays and at least one wrong gem that flies back. It also rules out single-shadow rounds on its own, since 0 < fit < 1 cannot hold, so the separate shadows() check goes away. I will pull the kind comparison into a small fits(piece, shadow) helper. The plain plan() then drops its wrongFirst parameter and always throws when a shadow has no matching piece, which is what solve and the first test already rely on.

Because any shadow may now hold the wrong piece, the test body cannot hard-code indices. The undock check currently drags plan[1] onto slot(1). Instead I will step forward to the first position whose piece fits, which must exist because fit is above zero. After dropping a piece on every shadow, I will loop over the shadows. Fitting ones must keep their position and sit at slot(r).left. The others must be back in the tray with position -1. The win counter must still not move.

Raising the round cap brings in a new case. More rounds means the test can pass a fifth win, and then a gift panel appears, which probably blocks further play. After each solve I will check _pnlgift. It is built with the first gift, so it may be null. If it is attached to a parent, I wait 600 and tap its first child to open it, then carry on.

For the cap I will use 40 rounds. The reasoning goes in the helper's comment. A round has one shadow with chance 1/3, and only one gem kind with chance under 6%, so 2 of 3 rounds or more qualify. All 40 missing then has a chance under 1e-16. I am taking those odds from how the game draws rounds, so they still need a look against the game's random choices. The final error message will name the 40 rounds and the real condition.

The test should pin down three things. A right gem docks on its shadow and undocks when dragged into a corner, going back to width PerXToCurrent(13.5f). With a piece on every shadow, each right one stays docked and each wrong one returns to the tray. And no win is counted.